The save store's helpers are confusing to read. The bitfield accessor is called "type", yet it returns the byte width of a stored value. The read path calls the same value "size", and the write path copies its argument into a throwaway variable. I want names that say what the values mean and less redundant code. Saved data must read and write exactly as it does now.

Today the private helper extractType returns bits 28–30 of the bitfield (bitfield >> 28 & 7). Both readValue and writeValue use that result as the number of bytes per element. They multiply it by index to find the address and loop that many times, packing or unpacking the value little-endian into data while staying under 200. The name "type" hides this. The local "size" is better, and the comment above the read loop already says "Width of one value in bytes". So I rename the helper to extractWidth and the locals to width, which matches that comment. In writeValue the copy v of value adds nothing, since Java parameters are passed by value. Shifting value itself changes nothing the caller sees.

I am not changing behaviour. The shifts, masks, the 200 bounds check before and inside the loops, and the (b + 256) & 0xFF unsigned conversion all stay as they are. The helper is private, so only this class uses it. Other files get similar cleanups at the same time, such as dropping + 0 and no-op casts, and none of them touch this API. A round-trip test should cover it: write values at several widths and indices, read them back, and check that writes near or past offset 200 are cut short or ignored.